The order list view holder is being made generic over the item it binds, so each kind of holder can work with its own item type instead of casting. The item animators still refer to the holder without any type argument, which stops them from compiling. Add, change, move and remove animations, and the cleanup when an animation finishes, must keep recognising every order list holder, whatever item type it binds, so the list animates exactly as it does now.

Today BaseOrderListAnimator checks incoming holders against the bare HomeOrderListAdapter.OrderListViewHolder. animateAdd, animateMove and animateRemove use a safe cast (as?) to set animationType to ADD, MOVE or REMOVE. animateChange first requires both holders to be order list holders of the same concrete class. Only then does it mark the old holder CHANGE_OLD and set up the new one. Once the holder class takes a type parameter, Kotlin will not accept those bare references in is and as? checks. Generics are erased at runtime, so the only honest check is a star projection, OrderListViewHolder<*>. Naming a concrete item type would be an unchecked cast that cannot actually be verified at runtime, and it would wrongly narrow which holders get tagged.

The animators only write animationType, which is assigned plain AnimationType values. So the star projection should be enough, as long as that property's type does not involve the holder's type parameter. I'll confirm that when I change the holder. The oldHolder::class.java == newHolder::class.java comparison stays unchanged and still keeps change animations between matching subclasses. The same fix is needed in HomeOrderListAnimator.onAnimationFinished, where the negative is-check would otherwise stop compiling. Other is or as uses of the holder elsewhere probably need the same treatment. A test should check that holders with different item types still get the right animationType for each operation, and that change pairing still rejects holders of different classes.